Value classes such as Option do their null-parameter checks and equality through an in-house helper, app.team.Preconditions. The aim is to stop depending on that helper and use the Kotlin runtime's standard null and equality checks instead, keeping behaviour the same.

Right now Option's constructor calls Preconditions.checkNotNullParameter for name and count, and equals compares both fields with Preconditions.areEqual. Many other classes rely on the same helper: Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel and others. Count even uses a differently named method, checkParameterNotNull, so the helper's naming is already inconsistent. Intrinsics from kotlin.jvm.internal has both operations with the same signatures, so I switch to it rather than keep the helper or write inline null checks and Objects.equals in every class. Inline checks would mean a different change in each class, and the exception they throw could differ.

In Option only the import and the four call sites change. The same swap goes through every other file that imports Preconditions, and whether the helper can then be deleted still needs a look. The exception Intrinsics throws for a null argument may not match the old helper's, so that needs checking. Tests should pin down that a null name or count still throws, that equal fields compare equal, and that different ones do not.